The calendar skin and the outlined date picker read their sizes (padding, grid top, row height, navigation button width and gap, overall width and height) under names that the calendar metrics class does not offer. They need those sizes from the one shared place so both stay consistent with the calendar.

Today CalendarMetrics exposes the sizes under its own names. These include padding, cellSize, cellHeight, labelGap and navGap. There is also gridWidth, which returns a long computed as cellSize plus cellWidth times (columns + 1), and gridOffset, which probably returns a long too. The two readers expect different names and int results. Renaming the existing methods would break the callers that already use them. So I add thin static delegates under the names the readers use and leave the originals alone. The sibling helpers for tabs, items and the list-based picker get the same treatment. The width and height delegates narrow with Math.toIntExact, so an oversized column or row count throws rather than silently wrapping.

Some pairings are not self-evident. buttonWidth maps to labelGap, gridTop maps to cellSize, and both paddings map to padding. I still need to check those against what the skins actually lay out. A test should pin each delegate to its underlying value for a given theme. It should also check that width and height match gridWidth and gridOffset for ordinary counts and throw ArithmeticException when the value no longer fits an int.